After the premium screen is paused and resumed, its auto-scrolling pager no longer keeps a steady rhythm. It should turn exactly one page every three seconds, however often the screen goes to the background and comes back. Otherwise the feature carousel races ahead or skips pages. A test should lock in that rhythm.

The premium activity auto-advances its ViewPager on a timer. My suspicion is that the timer is started again on each resume without the earlier one being stopped on pause. A pause and resume would then leave two callbacks posting page turns, and the pager would move more than once per interval. The fix probably belongs in the activity's lifecycle handling. Start the timer when the screen becomes visible, cancel it when it goes away, and make sure it is never scheduled twice. Adding a guard inside the tick handler would only hide the duplicate runnable.

The regression test builds ActivityPremium with an ActivityController and lets the main looper run 500 ms with Screens.run. It then pauses and resumes, runs 3100 ms, and asserts that R.id.pager sits on item 3. That should be a single step past where it stood, so it pins one turn after a resume, not two. The same stop-on-pause, restart-on-resume discipline is probably being tested for broadcast receivers in other screens too.